The praise model and its DAO misspell "praise" as "priase". The field names on PraiseVideo are selfPriase and priaseCount, and the local variables in PraiseDao repeat the typo. Every caller has to type the misspelling, which is easy to get wrong and makes the code harder to search. The fields and variables should be spelled correctly, and stored data and behaviour must stay the same.

PraiseVideo exposes selfPriase and priaseCount as public fields. PraiseDao reads and writes them through a local named priaseVideo in unpraise and isPraised, and deletePraiseByUrlId uses a local of the same name. The rename is mechanical: selfPraise, praiseCount and praiseVideo. The logic does not change. unpraise still clears the flag and lowers the count by one when a row exists. isPraised still returns true only for a non-null row with the flag set. The persisted column names come from the constants COLUMN_PRAISED and COLUMN_PRAISE_COUNT in the @DatabaseField annotations, not from the Java field names. Because of that, the schema and existing rows are probably unaffected and I don't need a migration. I should still confirm that ORMLite isn't inferring any name from the field.

Since the fields are public, any other code that touches selfPriase or priaseCount directly will stop compiling. That covers UI bindings, adapters and any reflection or serialization keyed on field names, so I'll search the project for "priase". A test should insert a row, call unpraise, and check that isPraised is false and the count dropped by one. It should also check that a row saved before the rename still loads correctly.